The start-up test launches each of the four launcher piano screens, but it never checks that the user is told what is happening while sounds load. It should confirm that every screen shows "Loading sounds... please wait !" and then "Sounds loaded". That way a screen that silently skips this feedback is caught.

Today the test queries the launcher activities and expects exactly four. It builds each one with Robolectric through setup and asserts the window has FLAG_FULLSCREEN. It then goes on to check the note keys. Nothing looks at the toasts the screens put up while the sound samples load. So a screen that drops the loading message, or never reports completion, still passes.

I'll use Robolectric's ShadowToast.showedToast with the exact two texts. Because the loop builds all four screens in one test, toasts from an earlier screen would satisfy the check for a later one. So I call ShadowToast.reset at the top of each iteration, and each screen has to produce both messages itself. The texts must match exactly, including the space before the exclamation mark. I'm assuming the "Sounds loaded" toast fires by the time setup returns, which probably depends on how the sound pool's load callback runs under Robolectric. I'll confirm that against the activities.